Download card image identifiers are built from the content id alone, so there is no way to tell apart images that share an id across different download contexts. The app config should carry a configurable download label that can be prefixed to these identifiers.

AppConfig is an open class that holds optional configuration sections such as downloadConfig and downloadWindowConfig, all nullable and defaulting to null, plus small nested holder classes like UserInfo, DeviceInfo and Services whose fields are nullable vals. There is nowhere in it to put a download-related label today, so the card mapper can only use the raw nId as imageUUID. I follow the existing pattern: a nullable downloadSettings property and a nested DownloadSettings class with a nullable label. I keep it separate from DownloadConfig rather than extending that type, since this is only a small value, and its own holder leaves room for more settings later.

The mapper then builds imageUUID from the label and the nId. I still need to check what that produces when downloadSettings or label is null. A test should pin down that a configured label prefixes the id exactly, and it should cover the unconfigured case.